The inverse collection getters on PayPeriod (employees, payroll files, timekeeper groups, signatory groups) return a raw Set. Their @OneToMany mappings therefore name no element type, and the JPA provider cannot reliably tell which entity each collection holds. These associations, and the matching ones on Location, PayPlan, EmployeeIdentifier and the other entities, should map to the correct child entity without changing the public getter and setter signatures.

Each association getter in PayPeriod returns a plain Set and carries @OneToMany(fetch = LAZY, mappedBy = "payPeriod"). With no generic parameter, the provider has nothing to infer the element type from. The mappedBy lookup and the mapping of the collection itself probably fail or end up ambiguous. The cause is the raw type, not the fetch or mappedBy settings, and those stay as they are. There are two ways to fix it. I could make the fields and accessors generic, Set<Employee> and so on, but that changes signatures callers may depend on, and it would have to be done across many entities at once. Or I could state targetEntity explicitly on each annotation. That leaves the API untouched and fits the per-annotation style these entities already use, so I take that route.

The targets are Employee, PayrollFile, TimekeeperGroup and SignatoryGroup. Each is assumed to have a payPeriod field, and I still need to check that on every child entity. The same treatment applies to the other entities with raw Sets, including the owning @ManyToMany links to Location and their inverses on Location. A test should boot the persistence unit and check that each association resolves to the intended entity class. It should also confirm that lazy loading of a PayPeriod's children returns instances of that class.